The route stop list section carries fields whose names describe something other than what they hold. A boolean called loading actually picks the "no stop matches your search" sentence in the empty-list message. The "message" and "error" holders are really the search text and the active filter label. The map, the selected holder and the click callback are named too generically to tell what they refer to. Anyone reading or changing this screen is misled. The wanted outcome is names that say what each value is, with the list behaving exactly as it does now.

Today RouteListSection stores seven captured values: the item list, a boolean, three state holders, a LinkedHashMap and a click callback. In its composable body it checks each one against the composer, using h for the list and map, g for the boolean and f for the rest. It ORs those results into one invalid flag and rebuilds a RouteLazyListContent only when that flag is set or the slot holds t0.n_2.a. The lazy content then passes the boolean and two of the holders to StopsEmptyContent. That class chooses between "Ninguna parada coincide con «…»" built from the query and a sentence built from a lowercased label. So the boolean means a search is active and the holders are the query and the filter, not loading, message and error.

The cause is plain mislabelling, spread across the three classes that pass these values along. StopsEmptyContent even calls the boolean hasFilter while its own comment says it picks the sentence. I want one consistent vocabulary through the chain. The boolean becomes searching and the holders become searchQuery and filter. The map becomes stopNumbers, since it probably maps stops to their numbers. The selection holder becomes selectedStopId and the callback becomes onOpenStop, matching the name the route screen already uses for opening a stop.

I rename rather than restructure. The constructor parameter order stays exactly as it is, and so does the order and kind of each composer check. That keeps every call site and the remembered-slot layout untouched, and this stays a zero-behaviour change. Reordering parameters to read more naturally would be tempting, but it would force edits at every construction site and invite a swapped argument of the same type, since three parameters are all x0_2. The comment about the seven captured values joining the invalid chain stays true as written.

The same cleanup reaches the neighbours. RouteLazyListContent gets the identical field set and an updated comment. StopsEmptyContent renames hasFilter and stopLabel, and its class comment follows. In the route composables the holder called syncing is renamed forbidden, and a map lifecycle observer's stylesState becomes permissionState. I still need to look for any remaining readers of the old field names elsewhere in the project, because public fields can be read directly.

A test should pin the behaviour that must not move. With an empty list and searching true, the empty content shows the "Ninguna parada coincide con" sentence around the trimmed query. With searching false it shows the filter-based sentence, for example "No hay paradas pendientes." for the label "Pendientes". Changing only the search query or only the selected stop should still rebuild the list content, and leaving every captured value unchanged should reuse the stored instance.